The help-message list row exists as several separate HelpMessageEntry classes in different packages, each with its own field names. The list diff callback, the view models, the throttling collector, the click handler and the item adapter each use a different one. Entries built by the view model therefore do not line up with what the diff callback and adapter read. I want one shared row type with one set of fields used everywhere, so the list diffs, binds and handles clicks on the same data the view model produces.

Today ListDiffCallback casts items to the HelpMessageEntry from the help package. In areContentsTheSame it reads userData, expandedFlag, selectedFlag and locationInfo. If either side has no user data, the contents count as different. It compares the user state, relay and body-condition fields, then both flags and the address. areItemsTheSame returns false when the expand flag differs, so DiffUtil removes and reinserts the row, and otherwise it compares the user data's deviceId. The view model, though, fills a differently shaped entry from another package, using userViewData, showDot, mIsItemSelect and locationChangeInfo. So the callback is probably comparing against a type nothing else produces.

I will move everything onto a single entry class. Its Java-visible fields are data, isOwner, enabled, selected and location, so the Java adapter can keep using plain field access. In this file the mapping is direct. userData becomes data, and locationInfo becomes location. selectedFlag becomes selected. expandedFlag becomes enabled, the edit-mode flag that shows the check box; the existing comments only describe the expand flag as counting toward contents and item identity. I will not keep any one of the old classes, because each has names tied to one caller. Writing a neutral class is cleaner than adapting four callers to one of them. The comparison logic itself stays the same, including the early false when data is null.

The other users need the same switch. removeListBody reads data!!.deviceId and uses isOwner instead of showDot. combineDataList fills data, isOwner, selected and location. The click handler reads data!!.deviceId and data!!.type. ThrottleCollector counts entries whose data?.state is 1. The adapter's Java import also changes. A test should confirm three things. Rows with null data are never content-equal. Toggling enabled makes areItemsTheSame false. Changing selected or the location address makes the contents differ, while the same deviceId with an unchanged enabled flag still matches as the same item.